The protobuf message classes from the pelbevio.nano package are now exposed as top-level classes with names like NodeExt$UserMagicChangerListReq, not as classes nested under NodeExt. So the magic changer view model no longer compiles. It should build again and keep sending the same user magic changer list request.

Right now the view model imports NodeExt and, inside viewModelScope.launch, builds NodeExt.UserMagicChangerListReq() with userId set from the UserModuleProvider session. Now that the request type is a top-level class named NodeExt$UserMagicChangerListReq, both the import and the NodeExt.X reference fail to resolve. Kotlin needs backticks to refer to a name containing a dollar sign. Many other callers take the import-with-alias route so their bodies stay untouched. Here there is one use, so I import the backticked name directly and use it at the call site without an alias. That matches how QueueStatus and PlayerStatusHolder handle their single references.

The apply block and the userId assignment stay exactly as they are, so the request content does not change. Every other Kotlin file using NodeExt.X types needs the same fix, and Java callers import NodeExt$X directly. A test should check that the module compiles and that the request still carries the session's userId.